When the cloud returns a device-info response that is empty, or whose first element is not a usable object, the device lookup in PrdDevices fails with an exception instead of reporting an error. The caller's callback is then never called and the request hangs. The shared device map is also touched from asynchronous HTTP callbacks without any guarding. Every response should end in success or a clear error, and the map should tolerate concurrent access.

Today the success handler parses `successMsg` with `JSONArray.parseArray` and calls `getJSONObject(0)` on it straight away. If parsing yields null, that call throws. If the first element is null, the handler only reports an error when the array has more than four entries and element 4 is non-null. In every other case it falls through to `jsonDevice.getString("accessKey")` and throws. Either way `callback` is never invoked. I want a null array to report `SERVER_EMPTY`. A null first element should always end in `callback.error`: use element 4's text when it is present, and fall back to `RetFormatter.get(false, PARSE_JSON_ERROR)` otherwise. Each error path returns right away.

The static `prdDevices` map is a plain `HashMap` that asynchronous responses probably read and write. I am wrapping it with `Collections.synchronizedMap` and not switching to `ConcurrentHashMap`, because the latter rejects null keys and values. Callers may rely on that today, which still needs checking. Any code that iterates the map must synchronize on it by hand, so I need to look at those callers. A test should cover three cases: empty input gives `SERVER_EMPTY`, a short array with a null first element gives the parse error, and a longer array passes element 4 through.